When a user opens the simple list of instances under a parent, such as Acme's contracts, and follows its "more" button to the full list, the full list does not stay limited to that parent. Contracts that belong to other parents, such as Bèta's, can appear there. The full list should show only the same parent's instances that the simple list showed.

In instance_simple_list, the "save" hard_url_button builds its link to xam.instance_list from %DD_URL%. It passes on P_XAM_ADDRESS, P_CONTEXT_ID, P_READONLY and SORT. The simple list itself is scoped by P_INSTANCE_ID, but that parameter is not passed on. The target list therefore loses its parent and probably lists every instance in the context. My fix is to carry P_INSTANCE_ID over into the URL, resolved the same way as the other parameters. It goes next to P_XAM_ADDRESS, and the rest of the link stays the same. I still need to check whether instance_list actually reads P_INSTANCE_ID to narrow its results. If it doesn't, that screen needs a change too.

The test should create a second parent, Bèta, with its own contract C-2. It should take the "more" link out of Acme's simple list and follow it with &amp; unescaped. Then it should assert that the page shows C-1 and does not contain C-2. A check that only looks for the link prefix would not catch this bug.